CriticalFailure and the classes around it are full of casts that are no longer needed. Examples are the (FormatLogicals) casts on clone() results and the (String) cast on the XML string reader. They clutter the code and draw redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In CriticalFailure, the copy method casts the result of _team.clone() and _spare.clone() to FormatLogicals. In readAttributsXML it casts LogXMLUtils.readStringPropertyXML to String. These casts only compile cleanly without a cast if FormatLogicals.clone() has a covariant return type and readStringPropertyXML already returns String. So I probably need to confirm both signatures, or make sure they are in place, before dropping the casts. Otherwise the compiler rejects the assignments. The same cleanup applies in AdditionalFailure (Law and FormatLogicals clones), in PetroDoc, and in the component that reads typed failure lists and getFLProperty results.

I am removing the casts, not suppressing warnings, because the static types already line up. This is purely a compile-time change. Runtime behaviour, including any ClassCastException paths, stays effectively the same. The public clone() that returns Object stays as it is. A test only needs to show that copying a CriticalFailure still gives independent _team and _spare instances, and that the "lbl" attribute still fills _name.